When a user returns only some units of a combo product, the coupon deduction uses the combo's whole coupon sum no matter how many units go back. The "last return order" check also miscounts combos. Partial combo returns should deduct coupons in proportion to the units returned, and combos should be counted the same way as elsewhere.

In the price calculation, the combo branch adds each member's getCouponMoney into privilegePrice. It then adds that sum to prefPrice once. totalPrice, by contrast, is multiplied by item.editNumber, so returning one unit out of several deducts the full coupon. The fix is to divide the coupon sum by getComboCanReNum() to get a per-unit amount, then multiply by editNumber. I don't simply multiply by editNumber, because privilegePrice probably covers every returnable unit and that would over-deduct. One edge case needs a check: if getComboCanReNum() can be zero, the division has to be guarded.

isLastReturnOrder adds getComboProductList().size() per combo. canReturnPrimaryProducts counts each combo as one row, so the two counts can never match when a combo has several members. Counting one per combo makes them match. Tests should cover a partial combo return and a last-order check with a multi-member combo.